In the update check's "检查到新版本" dialog, the "立即更新" and "稍后再说" buttons are wired to handlers with unclear names (UpdateUtil$1, UpdateUtil$2) that are not defined as readable types in this class. It is hard to tell what each button does, and the build may not resolve them. The wanted behaviour is that "立即更新" downloads the new APK from the reported url and "稍后再说" records when the user postponed, with both handlers written clearly in this class.

When the JSON response reports a new version, the current code builds an alert with DialogUtils.createAlertBuilder using json.getString("msg"). It then attaches a positive button built from UpdateUtil$1(url, activity) and a negative button built from UpdateUtil$2(activity). These dollar-sign names are unclear. Whether any source defines them still needs a look, and nothing in this class says what they do. I want each button to have an explicit DialogInterface.OnClickListener here, so I need to import android.content.DialogInterface. The positive handler should call HttpUtils.downloadApk(url, activity). The negative handler should call SharedPrefUtil.setNotUpdateTime(activity, System.currentTimeMillis()). I still need to confirm that those helpers exist with these signatures.

I'm using small static nested classes rather than anonymous inner classes or lambdas. They carry readable names, take only the url and activity they need through their constructors, and don't capture an enclosing UpdateUtil instance. They also keep the same constructor shapes as the calls they replace, so the builder code barely changes. Any leftover references to the old names elsewhere in the project should be checked. A test should confirm that the positive click passes the exact url and activity to the download helper, and that the negative click stores a current timestamp instead of starting a download.